On this track screen, the online stream and the offline player are mishandled when the user leaves or reloads. If the user taps "listen online" and then leaves the screen before the stream has finished preparing, the audio still starts in the background once preparation completes. Pausing the screen during preparation can also fail, because the player is paused before it is ready. Each rebuild of either player leaves the previous one alive. Leaving the screen should reliably keep online audio silent, and rebuilding a player should free the one it replaces.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` every time it runs and overwrites `mediaPlayer_online` without touching the old one. Its `onPrepared` callback calls `start()` unconditionally. `Offline_prepareMediaPlayer` has the same pattern for `mediaPlayer_offline`. In `onPause`, the code calls `mediaPlayer_online.pause()` whenever the field is non-null. Because preparation is asynchronous, there are two failures. A pause that arrives while the stream is still preparing calls `pause()` on a player that isn't in a pausable state. And `onPrepared` then fires after the activity is no longer visible and starts playback anyway. Separately, replaced players are never released, and their seek-bar updaters may still be posted on `handler` or `handler_offline`, pointing at a player nobody owns.

I'll make "start when prepared" an explicit intent instead of something that always happens. A boolean is set when the listen-online click builds the player and cleared in `onPause`. `onPrepared` starts only if the flag is still set, and clears it when it does. Setting the flag right after `Online_prepareMediaPlayer()` returns is fine, because `onPrepared` is delivered later on the main thread. I prefer this to releasing the online player in `onPause`. The existing code keeps the player around and resets the play/pause icon there, so it probably expects the player to survive a pause. In `onPause` I'll also guard `pause()` with `isPlaying()`, so a pause during preparation does nothing beyond clearing the intent. The duration text and `updateSeekBar()` in `onPrepared` stay as they are.

At the top of both prepare methods, if a previous player exists, I'll remove its updater callbacks from the matching handler and then release it. Removing the callbacks first matters, because a pending updater that runs against a released player would probably throw. The sibling track activities share this exact structure, so they need the same edits.

A test should pause the activity while the online player is still preparing. It should then check that no exception occurs and that the player is not playing after `onPrepared` fires. A normal tap without a pause should still start playback. Calling either prepare method twice should release the first player and leave no updater posted for it.